Express ads never render today. The express ad contract takes a placeholder event model in place of real ad data, and the presenter's bind step just throws. Showing an ad should bind the real ad data and render it at the slot's size. The rendered layout should reach the view binder, and render failures or invalid data should come back as errors.

Right now ExpressAdContract.bindAdData takes a DummyEvent. The presenter's implementation just throws. The show path in ExpressAdImpl never binds anything and always reports INVALID_MEDIA_STRUCT. The contract is the wrong shape: it needs the AdData that ExpressAdImpl already holds, because that data is what drives rendering. So bindAdData should take AdData and return whether the data is valid. ExpressAdImpl also has to attach its render callback to the presenter's event holder. That means the contract itself should extend EventHolderProvider, not just the presenter, so getEventHolder() can be reached through the interface.

Other pieces change with it. ExpressAdPresenter binds the data, and its RenderCallback becomes a RenderData.RenderCallback. ExpressAdImpl calls render() on success and reports the error otherwise, and it takes an AdSlotStrategy. The factory in AdDisplay passes AdData. Tests should check several things. The renderer should get the slot's width and height, and a sizeless splash should get the screen size. The rendered layout should reach the binder, and a render failure, a missing renderer or data without a config should reach the binder as an error.